The season download options panel is built on a content contract that sits in a reminder-specific package and uses callback names that don't say when they fire: one hook is called setProgress, another bindView, and there is no signal at all when the sheet closes. We want one general bottom option-sheet contract that the season panel and other sheets, such as the live DVR restart/live choice, can share. Its content should learn clearly when it is built, bound, attached, shown on a page and closed. The season panel's texts, override keys and behaviour must not change.

SeasonOptionsView implements TaskListener from the reminder package. It overrides onEvent(ViewEvent), createReminderView, bindView, onViewAttached and setProgress(int). Only createReminderView does any work. It inflates the reminder_download_season layout, stores reminderDownloadView in downloadView, fills the title, description and confirm texts through TrackingHelper.getLocalizedString, and names completed seasons through getFormattedLocalizedString. The field's comment says getView returns null until that method runs. AppTaskHolder implements the same contract, but its event hook is called attach rather than onEvent, so the names do not even agree across implementers.

The real need is a general option sheet that sits at the bottom of the screen. It builds its content through the listener, binds it, tells it when it is attached, reports the page once shown, and tells it when the sheet closes. The reminder contract has no close callback, and its names describe reminders, not sheets. The cleanest fix is to define the contract in the dialog package, next to the sheet. It has createView, getView, bindData, onViewAttached, the new onViewDetached and onPageChanged, and every method except the first two gets an empty default. The old interface then goes away, and each implementer moves over.

I could keep the reminder interface and add a close hook to it. But the sheet would then depend on a reminder-named package, and the vague setProgress name would stay. Moving and renaming in one step costs little, because every implementer has to be touched anyway. In SeasonOptionsView the mapping is straightforward. onEvent becomes bindData, createReminderView becomes createView, setProgress becomes onPageChanged, and onViewAttached keeps its name. bindView has no equivalent and goes, and an empty onViewDetached takes its place. The defaults would let me drop these empty overrides. I keep them so the class reads the same as the other implementers, and I update the downloadView comment to name createView.

At the same time, the text lookups move to TrackingHelper.getOverrideText and getFormattedText, which is the naming the new DVR sheet also uses. The keys and fallback resource ids stay exactly as they are: DOWNLOADS_CONTENT_OPTIONS_SEASON, its _DESC and _CONFIRM variants, and DOWNLOADS_CONTENT_SEASON_ALL with the completed-season string and the season name as its argument. The confirm label is still upper-cased, and the start button still starts at half opacity with its FALSE tag. TrackingHelper has to provide both new names, and I still need to check that every other caller of the old names is moved.

Edge cases come from the sheet's lifecycle. createView runs inside the sheet's constructor, before onViewAttached and bindData, so downloadView is set before anyone calls getView. Closing may be reported more than once, so the sheet should guard it and run onViewDetached, then onConfirm, then onCancel only once. onPageChanged(0) fires on show, which is harmless here because the override is empty. Other implementers, AppTaskHolder among them, must move to the dialog imports in the same change, or the build breaks.

Tests should pin down three things. First, getView is null before createView and is the reminderDownloadView afterwards. Second, the title, description and confirm texts resolve through the same override keys, and a fully downloaded season gets the completed name. Third, at the sheet level, dismissing twice calls onViewDetached and the callbacks exactly once, and creation calls onViewAttached before bindData.